The web share handlers build their start-of-share log lines through `e_2.b`, an unclearly named helper in the unrelated `android.support.v4.media` package. The logging should read plainly where it happens and no longer depend on that helper, while giving the same log output.

In `ImageShareHandler`, the image share path reads the `img` query parameter. It then calls `e_2.b(Logger.logger, "WebShareHandler", "Start share wechat image", "img:", imageUrl)` and logs the returned `msg` at info level under the same tag. From the calls, the helper probably logs its third argument and returns the prefix joined with the value. It lives in a media support package with an unclear name, so a reader has to go look it up to follow a plain logging step. I want the behaviour written out where it happens: an info log of "Start share wechat image", then `msg` built as "img:" plus `imageUrl`, then the existing log of `msg`. I'll confirm the helper really works this way before relying on that. A null `imageUrl` then gives "img:null" through string concatenation, and I'll check that the helper treated null the same way.

The other share handlers use the same helper, sometimes chained several times, so I'll apply the same expansion to them and drop the `e_2` import everywhere. A test should capture the logger calls for one share. It should check two info lines tagged "WebShareHandler", in order: the start message first, then "img:" followed by the value.